The rules class has redundant explicit casts to Object wherever it assigns a computed value to valorAEstablecerDestino, both for the Integer values written to T2_EJERCICIO_IMP and for the summed IVA total. These casts add noise and likely trigger "unnecessary cast" compiler warnings. The wanted outcome is to drop them without changing which values the rules write or how they behave.

In a few rules the code assigns into valorAEstablecerDestino with an explicit cast to Object. In one rule the value is new Integer(0). In another it is new Integer(2011) or new Integer(0), depending on the test. In a third it is the result of nested Operaciones.realizarSumaDobles calls. Since valorAEstablecerDestino is assigned (Object)-cast values, it is probably declared as Object, and an upcast to Object is implicit, so the cast does nothing. I want to drop the cast and leave the expression as it is. I am not switching to Integer.valueOf, because that is a separate decision and would go beyond this cleanup. The same pattern appears in other classes, such as the (Object) null arguments to showDisplay, and those are being tidied in step.

I need to be careful with overload resolution. Here, each assignment target is a variable, not a method argument, so removing the cast cannot change which method gets called. Behaviour stays the same: the 2011/0 branch for T2_EJERCICIO_IMP still writes on every run. The realizarSumaDobles chain still throws on an empty IVA field, and T2_IMP_PERCIBIDO_TRANSM is still left unchanged in that case. Existing rule tests should pass as they are. If there are none, a check that T2_EJERCICIO_IMP ends up as Integer 2011 or 0 would pin down the behaviour.